The sign-out confirmation buttons on the profile screen ("Sign out" and "Cancel") use plain default text. Other screens share common styling helpers, so these labels look out of place. Make the button labels match the app's shared small-label style so the profile screen looks consistent.

Right now SignOutButton and CancelSignOutButton put a bare Text with the string resource inside each button. Elsewhere in the app, styling is moving into shared composables in ui.common. The course list's section header, for example, is becoming SectionTitle instead of carrying its own typography, colour and padding inline. These two labels are the odd ones out on the profile screen. I could set a typography style on each Text directly, but that just copies styling that should live in one place. I will use the common SmallLabel composable instead and add its import next to the other ui.common imports.

The onClick logic stays as it is. The sign-out handler still calls viewModel.signOut(), and cancel still sets confirmSignOut to false. Only the label rendering changes. I should check whether Text is still used elsewhere in this file before touching its import, and whether SmallLabel's style fits inside a TextButton. A screenshot or UI test should check that both labels still show the localized strings.